The form field adapter no longer builds against the current form model and helpers. The field data type, view type and form container have been renamed, and their constants have new names. The attachment and display-text helpers are now members of a shared helper object. The preferences helper has moved to a settings package. The search field's trim filter and one constructor used by the adapter also have different signatures. I want the adapter to compile and behave as before on top of these APIs, so that screens which hold it can read back the collected form data.

The adapter draws each form row from `model.fields[position]`. `getItemViewType` maps each field's view type to one of the holder constants. The text branch sets `inputType` from the field's edit-text type. The search branch trims the query with `SpaceTrimFilter` and fills it from a `UserEmploymentInfo`. `copy()` rebuilds the model. Today the adapter imports `EditTextType`, `FormModel` and `RegisterFieldViewType` from the form type package, and it switches on constants such as `TEXT`, `DROP_DOWN` and `EMAIL`. None of these exist any more. The types are now `FieldDataType`, `UpdateInfo` and `ViewType`, and the helpers live inside `FormHelper`.

The cheapest fix that keeps the file readable is to alias the new types to the old local names on import. That way the class signature, the `copy()` body and every other reference keep working untouched. Renaming every use in the file would give the same result with more churn and no change in behaviour. The helper imports become `FormHelper.addAttachment` and `FormHelper.toDisplayText`. `PreferencesHelper` now comes from the settings storage package.

The constant mapping has to be done carefully. For view types I map `TYPE_EDIT_TEXT`, `TYPE_DROP_DOWN`, `TYPE_ATTACHMENT`, `TYPE_FROM_TO_CALENDER`, `TYPE_CALENDER` and `TYPE_SEARCH_EMPLOYEE` to the six existing holder constants. The `when` has no else branch, so if `ViewType` holds any other constant it will not compile, and I need to check the enum. For the data type, the old code sent `EMAIL` to a date input and `PHONE` to a number input. I tie the date input to `TYPE_DATE` and the number input to `TYPE_NUMBER`, which matches what those input types mean. Everything else still falls through to plain text. The existing comment about this overriding the `isEnabled` block still holds.

Two call sites follow changed signatures. The filter is now reached through `SpaceTrimFilter.INSTANCE`, so `arrayOf(SpaceTrimFilter)` no longer resolves. The call enclosing the constructor near the countries callback now takes two more arguments, and I pass `null` and `8`. It is unclear to me what `8` stands for, so I should look at that call before trusting the value. The unchecked cast of the search value to `UserEmploymentInfo` stays as it is.

Callers also need to read the form back under a dedicated name. I add a thin `getFormData()` that returns `copy()`, so both paths give identical results and there is no second snapshot logic to keep in sync. Elsewhere, the helper object switches to `notifyDataSetChanged`/`notifyItemChanged`, and `CollapsingAdapter` filters copied fields to `PersonalInfo` and its bound-item lambda now takes a third parameter. I should confirm the adapter's bound-item callback really takes three parameters. `PersonalInfo` keeps `editTextType`, `isEnabled` and `validationsItem` as accessors over the renamed properties, so the adapter's reads of those should still work. That still deserves a compile check.

A test should pin down several things. Each `ViewType` constant should map to its holder constant. `TYPE_DATE` should give a datetime-date input, `TYPE_NUMBER` a number input, and any other type plain text. The search query filter should strip spaces. `getFormData()` should return fields equal to those from `copy()`, including edits made after binding.